Opening a region's location dex currently fails, because not everything the screen needs can be resolved from the dependency graph. The screen should open for a given region and generation and list that region's locations by name, each with the strongest and weakest species met there, so the location dex is usable again.

The location Koin module already provides the region/version-group use case, the generation remote source and use case, and the Pokémon details use case. It does not provide a location DAO, a remote data source for locations, or a species DAO. The location dex view model probably depends on these, directly or through a repository. Resolving the screen's dependencies then fails with a missing definition, and the fragment never loads. I want to register them next to their siblings in the same module, rather than building them inline inside the view model factory. That way other location features can reuse the same singletons. Both DAOs come from the PokemonDatabase accessors, the same way RegionVersionGroupBundle already gets its DAOs. The species DAO is bound through versionDao(). That pairing is unclear from the name alone, so I still need to confirm that the accessor really returns PokemonSpeciesDao. LocationsRemoteDataSource takes two injected arguments. I need to check that both are resolvable, most likely the API holder and the location DAO.

The row text now uses the location's displayed name instead of the raw name in the adapter. A Robolectric test should seed a generation, a region, two locations, and one area with two encounters. It should open LocationDexFragment with the regionId and generationId arguments and assert two rows sorted by name, descending. The forest row should show metapod as strongest and caterpie as weakest. The species-data and moves-store definitions are still loaded ad hoc in the test, because their own modules do not register them yet.